The tips overlay's text autosizing calls TextViewCompat through the one-letter methods b, a and j. These names are unclear, and probably not what the current library provides under those names. The overlay should halve the upper autosize limit using the library's documented, readable TextViewCompat methods, and the behaviour should stay the same.

In the TipsOverlay constructor, the code reads the minimum autosize text size through TextViewCompat.b and the maximum through TextViewCompat.a. It halves the maximum, truncating to an int. If the result is at or below the minimum, it raises it to min + 1. It then configures uniform autosizing through TextViewCompat.j with granularity 1 and COMPLEX_UNIT_PX. The single-letter names are unclear. The intent is plainly getAutoSizeMinTextSize, getAutoSizeMaxTextSize and setAutoSizeTextTypeUniformWithConfiguration, so I'm mapping each call to that method and keeping the arithmetic and arguments unchanged.

The clamp still matters, because the configuration call needs max greater than min. The example comment about 30 and 50 becoming 31 still holds. The same pattern exists in AttentionOverlay, and MonthPickerView uses TextViewCompat.t where setTextAppearance is meant, so I'm renaming those calls together. Other callers of short TextViewCompat names still need a look. A test should check that the configured max is half the original, or min + 1 when that half is at or below the min, and that units stay in pixels.